Coroutine launches throughout the app go through an unclearly named helper, `i8.b0_2.v(scope, null, null, block, 3)`. A reader cannot tell what context or start mode is used. Each call site should read as a plain `launch` with its context and start mode spelled out, and behaviour must not change.

In `SuspendTaskLambda`, the launcher branch first swaps `launcher.b` to null to take any previous `Job`. It then starts a new job on `scope` with a `u_2(previousJob, launcher, null, 9)` block and spins on `compareAndSet(null, newJob)` to publish it. The start goes through `i8.b0_2.v` with two nulls and a trailing 3. That is probably the default-argument bridge for `launch`, with the mask marking context and start as defaulted. So the call I want is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which passes those same defaults explicitly.

I pass the defaults directly rather than wrapping the helper under a nicer name, because the explicit values make the semantics visible where they are used. The same rewrite is needed at every other `b0_2.v` call site, such as `ListenerRegistry`, `PrintViewModel`, `ViewModelCollector` and `LockGuard`, along with the matching imports. The ordering around the atomic reference must stay exactly as it is. A test should confirm that the new job starts eagerly in `scope` and ends up stored in `launcher.b`, and that the previous job is still handed to the new block.